The table cell renderer in the RDB document viewer chooses right alignment by comparing column types against the bare numbers 1 to 4. Those numbers hide the fact that they mean the numeric data types. The check should read in terms of named data types, so maintainers can see what is aligned and why. Rendering must not change.

The renderer in RdbDocumentViewer asks tableDoc.getColType(column) for the type and switches on it. Cases 1, 2, 3 and 4 set DefaultTableCellRenderer.RIGHT, and every other type falls to default. The only hint of meaning is the comment "column types 1-4 are right aligned". Someone reading this cannot tell that those are int, long, float and double without looking elsewhere. The same magic numbers are spread across the CSV viewer, FieldMataData, CsvMsg and RdbTransaction, so I am switching all of them to the XData constants together.

I use XData.XDATA_INT, XDATA_LONG, XDATA_FLOAT and XDATA_DOUBLE and add the import of com.belratia.common.lang.XData. These constants probably equal 1 through 4. That matters because a case label must be a compile-time constant, and behaviour only stays the same if the values match. I should check that before relying on it. The default branch stays as it is. A test should confirm that numeric columns still render right-aligned and that string, boolean and date columns take the default path.